IoUtils exposes several names for the same operation. close duplicates closeQuietly, and isStorageAvailable and isSdCardReady both duplicate isExternalStorageReady. Callers mix these spellings, so the code reads inconsistently and the API looks wider than it is. Each operation should have one name, used everywhere.

Right now IoUtils.close simply delegates to closeQuietly. isStorageAvailable and isSdCardReady both return isExternalStorageReady(). So there are three spellings for the storage check and two for quiet closing, and callers choose between them at random. UploadLogFileService calls close and isSdCardReady, UpdateAndLogUploader calls isStorageAvailable, and VBoxVersionUpdateServer calls isSdCardReady. The same pattern of alias methods shows up in ViewUtil, NetUtils, AppLogger, WifiHelper, StringUtils and TaskScheduler, so I'm cleaning those up together rather than one class at a time.

I'll delete the aliases and keep the canonical names. Marking them deprecated would just let the mixed spellings linger. Since the aliases only delegate, behaviour doesn't change. The work is updating every call site so the project still compiles. That means closeQuietly in the finally block of the upload service and isExternalStorageReady in the three storage checks. Other callers elsewhere in the project probably need a search too. A compile-clean build is the main check. A test can also pin down that closeQuietly accepts a null stream without throwing, since the finally block may pass null.